The orderly-shutdown notification key is the literal string "orderlyShutdown", written separately where the server sends the notification and where the client job checks for it. If one side changes or mistypes it, shutdowns quietly stop being recognised. Both sides should rely on one shared definition of the key, the way they already share the type. The client's get handling also reuses a confusing exception variable name.

Today NotificationJob treats a notification as an orderly shutdown only when its key equals the literal "orderlyShutdown" and its type equals OrderlyShutdownNotification.TYPE. ServerNotificationChannel builds the outgoing Notification with the same literal and the same TYPE constant. The type is shared, but the key is duplicated by hand. Nothing ties the two strings together, so drift would make the job ignore shutdown requests with no error. I'll add a KEY constant on OrderlyShutdownNotification next to TYPE and use it on both sides. That keeps the key with the class it describes, rather than in either the channel or the job. The value must stay "orderlyShutdown", so peers that still send the literal keep matching. Other places that use the literal still need a search.

While in the job, I'll rename the IOException catch variable from hrex to ioex. It currently reuses the name used by the HttpResponseException handler just above it. Logging and the returned status stay the same. A test should round-trip a shutdown notification through marshalling and confirm that the job recognises it. It should also check that a notification with a matching key but a different type is not treated as a shutdown.